Toasts and page navigation are currently handled through several overlapping helpers. In this view model that means `ToastUtil.show` and `AppNavigator.navigate`, while other modules use their own toast and routing classes. Errors shown to the user therefore look and behave differently from screen to screen. The project should use a single shared toast API and a single navigation entry point everywhere. This view model's error messages and device-type routing should keep their current behaviour.

Right now `SelectDeviceTypeVm` takes two paths to a toast. It shows `login_unknown_error` when the cached selected device type or its network types is null or empty, and `adddevice_add_method_configuration_error` when none of the selected type's network types matches an `ActivityEntry`. Both go through `ToastUtil.show`. When an entry does match, it calls `AppNavigator.navigate(entry.activityName)`, or the overload that takes `bundle` when one is present. The wider effort is to move everything onto `app.toast.CustomToast` and `app.route.Navigation`, so these two helpers need replacing here as well.

The swap itself is simple. For toasts I'll use `CustomToast.makeTextFromString(context, text).enqueue()`, the same form most of the other converted call sites use. For navigation I'll call `Navigation.navigate` with and without the bundle, keeping the same two-branch structure. I need to check that `Navigation` really has both `navigate(String)` and `navigate(String, Bundle)` overloads. I also need to confirm that `enqueue()` shows a toast reliably from a view-model context via `getAppContext()`.

The guard conditions, the loop order and the early return after the first match all stay as they are. A test should pin down three things: an empty or null network-type list produces the unknown-error toast and no navigation; a matching type navigates once with the bundle when one is supplied; and an unmatched type produces the configuration-error toast.